In the select sheet, when one beneficiary entry in the server's reply cannot be parsed (for example, it has no name), a toast appears, but the list given to the beneficiary spinner still has an empty slot for that entry. The spinner then shows a blank line that can be selected. The entry that failed should be left out, so the spinner only offers real beneficiaries. Also, if the sheet is closed before a reply arrives, the reply or error handler should do nothing, rather than touch a fragment that is gone.

Today the beneficiary handler in select_fragment sizes benilist to folk.length() before parsing. Each entry is parsed inside its own try, and a success is written to benilist[i]. When an entry throws JSONException, the code shows a toast and moves on, but slot i stays null. The whole array, nulls included, then goes to LSpinnerAdapter. The adapter's label method guards against a null item by showing "". So a bad entry becomes an empty, selectable row, and getSelectedItem can hand a null to whoever reads the choice.

I want to keep the per-entry try, so one bad entry still only costs a toast. I will write successes at a separate counter n instead of at i, then trim with Arrays.copyOf(benilist, n) before building the adapter. I could collect into an ArrayList instead. But the trim keeps the dropdownclass[] type the adapter is built from, and it stays closest to the existing shape. If every entry fails, n is 0, and the result is an empty array instead of an array of nulls. AddService fills its beneficiary spinner the same way, so it gets the same counter-and-trim. Once neither caller passes nulls, the null branch in LSpinnerAdapter.label can go, along with the sentence in its doc about empty lines.

The replies are asynchronous. If the user closes the sheet first, onResponse would call getActivity() and set adapters on a detached fragment. So the success and error listeners of both requests in this sheet will start with an isAdded() check and return early when the fragment is no longer attached. That change is small and local, and it does not affect the normal path.

Tests should open the sheet, and AddService, for a voucher whose beneficiary list includes an entry without a name. They should check that the spinner count equals only the valid entries and that the selected item is a real dropdownclass with the expected text. The stub backend probably needs such a voucher. The existing happy-path assertions for the sheet's four spinners should still pass after opening through a shared helper.